The placement activity is hard to follow. It launches the full-screen placement with a bare request code of 1 and then checks for that same literal in onActivityResult. Separately, the purchase quantity sits in a variable called productID, and a comment has to explain the mix-up. The goal is readable, self-describing code whose behaviour stays exactly the same, in line with the cleanup going on across the library.

Right now onActivityResult filters on requestCode == 1, and the call that launches the FullScreen intent passes 1 to startActivityForResult. These two values have to match, yet nothing links them except that both say 1, so a later edit to one could quietly break result handling. I plan to point both sites at a single named constant, bfgPlacements.PLAYHAVEN_REQUEST_CODE. Putting it on the placements class probably makes sense because that is where the placement flow is owned. Another inline literal or a private field here would leave the meaning unclear. I need to confirm the constant exists there and still equals 1, so that no other code relying on that value is affected.

In the purchase branch, purchase.getQuantity() is stored in productID and written to userInfo under "purchaseQuantity". The code works, but the name misleads, which is why a comment is needed. Renaming the variable to quantity makes the comment unnecessary. The userInfo keys "purchaseProductID", "purchaseQuantity" and "purchaseReceipt" do not change, and neither do the null checks.

A test should confirm two things. First, a result that arrives with the launch request code still posts the purchase notification with the same keys and values. Second, a result with any other request code is still ignored.